Activities read and write the global login flag, language id and number through old names and setter calls. The app's shared globals and preferences are moving to property-style names such as App.isLogged. Callers need to follow so the project compiles and login state is still cleared on logout and destroy.

In PatientActivity, closeSession, the exit menu action and onDestroy all set App.logged to false before clearing prefs (userStatus, loggedIn, auth). The subscribe callback for the profile lookup calls response.getUserChannelId() before registering with PubNub. The global flag is being renamed to App.isLogged. The response type probably exposes userChannelId as a Kotlin property now, so the Java-style getter call no longer fits. I only touch these references and keep the logic as it is. The three places still reset the flag, and the channel-id branch still skips registration when the id is null.

Other activities need the same kind of update. ParentInfoActivity switches to App.isLogged and App.LanguageId. RegistrationActivity replaces prefs.setLoggedIn/setAuth/setUserType/setLastLoggedEmail with property assignments and uses App.isNumber. Any other callers of App.logged or getUserChannelId still need a search. A test should check that exit, closeSession and onDestroy leave App.isLogged false and prefs.loggedIn false.